The app's request code calls `connectionPool()` as a method on the OkHttp client. That call no longer compiles against the OkHttp version the project is moving to, so the build breaks. Every place that clears the pool before a request needs to compile again, and the eviction behaviour must stay the same.

In `PlaceOrderViewModel`, two coroutines launched on `GlobalScope` each build a fresh client through `ApiService.createHttpClient(30, 30, 30)`. Each one calls `client.connectionPool().evictAll()` before handing the client to Retrofit. The newer OkHttp exposes the pool as a Kotlin property, so the method-call form is the probable cause of the build failure. The fix is to read `client.connectionPool` and call `evictAll()` on that. It leaves timeouts, base URL and the eviction itself untouched.

I'm not restructuring the per-request client creation or the `GlobalScope` use here. That would be a separate change and could alter behaviour. The same call pattern appears in many other view models, dialogs, fragments and workers, sometimes inside `apply` or `let`, and each needs the same edit. I should still search for any remaining `connectionPool()` callers. There's no runtime logic to test. A successful compile is the main check, plus a quick smoke run that a request still goes through.